The past-activity adapter's view holders produce a string of "No cast needed" compiler warnings. Inside `if (obj is Activitydata)` blocks, the code still casts `obj` to `Activitydata` again and again. The same happens in `onVerificationClick`, which repeats a cast it has already made. These warnings bury real problems in the build output and make the bind code harder to read. I want these redundant casts cleaned up so the file compiles without them. Behaviour must not change at all: every row type should bind, hide, show and respond to clicks exactly as it does today.

Each view holder's bind method in this adapter takes `obj: Any?` and wraps its body in `if (obj is Activitydata)`. That covers the research rows, the meeting and conference rows, the expert-advice row and the webinar row. Inside that block Kotlin already smart-casts `obj` to `Activitydata`. Even so, the research, meeting, conference and expert-advice holders write `val item = obj as Activitydata`. The webinar holder goes further and writes `(obj as Activitydata)` separately for `title`, `thumbnail`, `durationInSeconds`, `showVerficationCode` and `showDownloadCertificate`. The compiler flags every one of these casts as unnecessary, and they make the webinar code especially noisy.

The cause is plain. The explicit cast adds nothing after a successful `is` check on a parameter. `obj` is a function parameter, so it is a stable value and the smart cast holds for the whole block. That includes the click-listener lambdas, such as the one that calls `onMeetingClick(feedCallback, position, obj, it)`. That call passes `obj` as it already was, and the cleanup leaves it alone.

In `onVerificationClick`, the first condition casts with `(obj as Activitydata).showVerficationCode`. After that cast, the very same expression already reads `obj.showDownloadCertificate` without one, so the smart cast from the earlier `as` is in effect. The two callback calls that follow, `enterVerificationCodeClicked` and `downloadCertificateClicked`, cast again for no reason.

I keep that first `as` in `onVerificationClick`. There is no `is` check there, and the cast is what narrows the type. Swapping it for a safe cast or an `is` guard would change behaviour: today a wrong type throws, and a guarded version would quietly do nothing. That goes beyond a warning cleanup. Where it is reached, the explicit cast also decides what happens for a null `obj`: a non-null cast to `Activitydata` throws on null. So the semantics stay as they are. Only the later casts, which the compiler already proves redundant, go away.

In the view holders I could drop the `item` locals and use `obj` directly, which would be more uniform with the webinar holder. I leave them as `val item = obj` because `item` is assigned to the data binding's `item` property and used elsewhere in the bind bodies. Renaming every use adds churn without removing any warning.

The `durationInSeconds` local in the webinar holder keeps its inferred type. It is still `Activitydata.durationInSeconds`, which is nullable, so the `?.let` and the `== null || toInt() != 0` check work unchanged.

No other file needs to change. The callback interfaces already take `Activitydata`, and the smart-cast argument satisfies them. I should still confirm the file builds without new errors and that the cast warnings are gone.

A test would best check that behaviour is unchanged. It would bind a webinar item with and without a thumbnail and confirm the image and duration visibility. It would try each combination of the verification and certificate flags and confirm which label and callback result. It would also check that `onVerificationClick` routes to `enterVerificationCodeClicked` only when the verification flag is true and the certificate flag is not true.